The taxi auto-call screen has fallen out of step with its search presenter. It should ask for the external user without requesting a sync, and release the presenter through the presenter's current teardown hook when the screen is destroyed, so that it builds and behaves like the other taxi screens.

Right now the screen sets the departure and arrival, calls `presenter.getExternalUser()` with no argument, and clears the penalty preference. In `onDestroy` it clears the zoom/scroll listener and then calls `presenter.release()`. The `ServiceSearchView` contract's `updateExternalUser` carries a boxed `Boolean sync`, so the fetch probably needs a sync choice. I think the presenter now expects that choice at the call site. I also think it ends its lifecycle through `onDismiss` rather than `release`, which still needs a look. I will pass an explicit `false` rather than rely on a default or on null. The flag is boxed, so null is a possible third state, and I don't want this screen to land in it. This screen only needs the user info, not a sync.

The same pass makes other taxi screens drop null entries from surge node lists before using them. It also gives the view's list methods concrete element types. Those need to line up with the presenter too. A test should check that opening the screen requests the external user with sync `false`. It should also check that the penalty flag still ends up `false`. Finally, it should check that destroying the screen calls `onDismiss` exactly once, after the zoom/scroll listener is cleared.